The share-result callback for uploads still targets the old action callback signatures, which use the old action base type, and it builds its Twitter intent through the old Twitter-only share helper. The other action callbacks in the app now receive the data-manager action type. This one needs to match so it compiles and fits the shared interface. Its Twitter path should use the common share-intent builder.

ShareResultCallback implements ActionCallback, and its onFinished and onFailed still take the old action base type. The callback interface and its sibling implementations (ChannelNameCallback, AuraLikesCallback, OverlayLoadListener and others) now take DataManagerAction as the first parameter. This class has to follow, or it no longer overrides the interface methods. The bodies read the shared URL from resultObject and the tag from getResult. Both calls should stay valid on the new type, though I still need to check that getResult exists there. The failure path clears activity.shareAction before anything else, and that stays.

For the Twitter branch I'm dropping TwitterShare.createIntent in favour of the loader package's ShareIntents.createShareIntent. I pass the URL, the activity, and a numeric kind of 3, which I take to be the Twitter variant. I still need to check that against the other constants. The shared builder can also throw MalformedURLException, so I catch it alongside UnsupportedEncodingException in a multi-catch. Either failure leaves the intent null, the same as the encoding failure does now, and the code after it already handles a null intent. The facebook branch is untouched. A test should check three things: a "twitter" tag gives a non-null intent for a valid URL, a malformed URL gives null without crashing, and onFailed clears shareAction.